ActionProcessFragment has two small readability problems. It fetches the input method manager using a raw "input_method" string, with a comment explaining what that string means. It also casts the ActionInfo parcelable needlessly. The code should use the standard named service constant and drop the redundant cast, with behaviour unchanged.

Right now onProcessClicked calls getSystemService with the literal "input_method". Because the literal is opaque, a comment has to explain that it names the input method service. Context.INPUT_METHOD_SERVICE carries the same string value, so using it changes nothing at runtime. It does make the intent obvious, which lets me shorten the comment to just say the keyboard is hidden with the clicked button's window token. Context is probably already imported because of requireContext usage, but I still need to check the import list and add it if it is missing. I keep the InputMethodManager cast because getSystemService(String) returns Object.

Separately, the arguments code casts args.getParcelable("ActionInfo") to ActionInfo. That cast is probably redundant because the generic getParcelable infers the target type from the field assignment, so I drop it. I won't switch to the class-taking overload, since it needs a newer API level. Behaviour should be identical. A test that opens the fragment with ActionInfo arguments and taps process should still hide the keyboard and navigate back.